Across the editor UI module, composables import the module's generated resource class under the alias `AppResourceIds` rather than under its normal name `R`. This makes every color, string and drawable lookup read differently from standard Android code. It also hides the class's real identity from anyone searching or reading the code. Every such file should refer to the resource class as plain `R`, with no change in behavior.

Right now the rounded progress button pulls `editor_primary` and `editor_white` through `AppResourceIds.color.*`, where `AppResourceIds` is just an import alias for `io.brasarel.editor.ui.R`. It passes them to `Res.colors.color`. The upload result dialog, the channel and target dialog toolbar, the app dialog content, the toolbar button preview and the picture field do the same for colors, strings and drawables through `Res.colors.color`, `colorResource`, `stringResource` and `painterResource`. The alias adds no meaning. It only obscures that these are ordinary generated resource IDs. So in each file I drop `as AppResourceIds` from the import and rewrite every reference to `R.color`, `R.string` or `R.drawable`.

I need to check that no file also imports a different `R`, such as `android.R` or a components module's `R`. That would clash with a bare `R`, and keeping an alias there might be the reason it exists. Other aliases, like `SocialBlockImageOptions as MenuSocialImage`, are a separate matter and stay as they are. The resolved IDs are identical, so rendering cannot change. A successful build plus the existing previews, such as `AppDialogContentPreview` and `ToolbarButtonPreview`, are enough to confirm it. A project-wide search for any remaining `AppResourceIds` should come back empty.